The push service's connection handling is unreliable. Stopping the service can drop the client reference without disconnecting it. Once a connected check has run, the service can stay stuck thinking it is connecting. Failed connects are silently treated as success. Starting a connection blocks the caller for several seconds. Switching between plain and SSL transport corrupts server addresses whose host or path contains "tcp", "ssl" or the port digits. The network-change receiver sometimes never gets registered. Connection setup and teardown should be dependable: clean disconnects, honest failure reporting, a non-blocking start, correct URL rewriting and consistent receiver registration.

Several paths in `UPNSJobService` leave the MQTT client dangling. In the stop branch, when `mConnection` is non-null, the code only assigns null inside a try block. The client is never disconnected, so its socket and threads keep running with nothing referencing them. The other teardown method does call `disconnect(0)`, but it clears the field only on success. It also swallows the exception silently, so a failing disconnect leaves a stale, half-dead client in place. I'll make the stop branch disconnect first and then clear the field. In the teardown method I'll clear the field in a finally block and print the exception rather than discard it.

In `connect`, the early return for an already-connected client sets `connecting = true`. That looks inverted: nothing is in progress at that point. If other code checks the flag before starting a new attempt, the service would wedge itself after a single redundant call, so it should be reset to false. `connect` can also be reached from several places, such as the job, the network receiver and reconnect logic, and the flag and `mConnection` are shared state. Making the method `synchronized` is the simplest way to serialise those checks, and the body mostly hands work off to an AsyncTask, so it is cheap. Where that task runs on `executor`, its body is still unguarded, and that needs a look.

Inside the task, the call to `mConnection.connect(mqttConnectOptions)` sits in a try with an empty catch. Execution falls through to code that captures `finalServerTcpUrl` and proceeds as though connected. I'll rethrow so the failure reaches whatever outer handling the task has. I still need to confirm that an enclosing catch exists and that it resets `connecting` and schedules a retry, otherwise the rethrow will not compile or will leave the flag set.

The scheme swap uses `replaceAll("tcp", "ssl")` and the reverse, which rewrites every occurrence anywhere in the URL, including inside a hostname. The port swap is worse, because `replaceAll(tcpPort, sslPort)` treats the stored port as a regex and replaces any matching digit run, including parts of an IP address. I'll anchor the scheme replacement to the start with the colon, `^tcp:`. For the port, I'll match a colon plus the quoted port, followed by end of string or a slash, and quote the replacement. This replaces only the real port, and only once. A proper URI parse would also work, but it adds error handling for malformed stored values, and the anchored regex stays close to the existing string-based approach.

The start path calls `executeOnExecutor(...).get(6000, TimeUnit.MILLISECONDS)`. That blocks the calling thread, possibly the main thread, for up to six seconds, and a slow connect surfaces as a timeout in the outer catch even though the task keeps running. The task already does its work in the background, so I'll just launch it without waiting. Anything that relied on the result being ready afterward needs checking. The receiver setup wraps unregister and register in one try. Unregistering a receiver that was never registered throws, which skips the register call, so I'll split them into separate try blocks.

Tests should pin down URL rewriting. A host containing "tcp" or "ssl" must keep its host intact. An IP address containing the port digits must be preserved. A port at the end of the URL must be replaced, and a port followed by a path must be replaced too. Other tests should check that teardown always nulls `mConnection` even when `disconnect` throws, and that calling `connect` on a connected client leaves `connecting` false. A connect failure must not be reported as success, and the receiver must get registered even when the initial unregister fails.